The ComposeRuntime wrapper for updateChangedFlags, like the other bridge objects that expose the same helper, calls androidx.compose.runtime.updateChangedFlags directly from Kotlin. Compose declares that function internal, so these Kotlin call sites cannot reach it. The wrappers should compile and still forward to the real runtime function.

Right now ComposeRuntime.updateChangedFlags imports androidx.compose.runtime.updateChangedFlags and calls it. Compose marks that function internal, so Kotlin will not resolve it from outside the runtime module. The same problem shows up in ComposeUtils (both updateChangedFlags and adjustFlags) and in t_2.E1. Java ignores Kotlin's internal modifier. A small Java class, bridge.RuntimeCalls, can therefore call RecomposeScopeImplKt.updateChangedFlags and expose it publicly. Every Kotlin wrapper then delegates to it, so the internal access lives in one place and is not spread through each object.

Compiled-form callers elsewhere probably still reference updateChangedFlags as a top-level function in androidx.compose.runtime. For them I'm adding a public file-level function in that package under a separate JvmName, ShrunkRuntimeNamesKt, which also forwards to RuntimeCalls. The unused import goes away in ComposeRuntime and t_2. A test should check that each wrapper returns exactly what the runtime's updateChangedFlags returns for a few flag values.